The person-module tests leave three behaviours unchecked. Submitting an empty nickname on the edit-profile screen should leave the stored nickname unchanged, but nothing verifies that. Opening the edit-profile screen by its route (/person/EditUserInfoActivity) without user info should close the screen and send the user to login, not leave a broken page. After a message is deleted, the list should drop that row and keep the others, but the test only checks the server record. These regressions could slip through unnoticed, so the suite should cover all three.

Today the profile-editing test in PersonTest renames the user once. It clicks `ly_nick`, finds the EditText in the latest dialog, types "王小编", presses "确定", then checks for the "修改成功" toast and the new `tv_nickname` text. It never tries an invalid value. The message-deletion test confirms the "删除成功" toast and that message 3 is gone from StandInServer. It never looks at the list the user is still viewing. Nothing covers reaching EditUserInfoActivity with no user info, which can happen when it is opened directly by its ARouter path.

I want the empty-nickname case to reuse exactly the same dialog steps as the valid rename. So I'll pull that sequence into a small static helper that takes the activity and the name, and call it twice: once with "王小编" and once with "". A rejected empty name may produce no toast I can count on, so for that call I'll just settle the looper. The assertion goes on the server record, `users` 1 keeping "王小编" as its nickname, because that is what must not be overwritten. Whether the screen shows a warning, and what it says, still needs a look in the activity. I won't pin wording I haven't confirmed.

For the screen opened without info, I'll route to "/person/EditUserInfoActivity" with no extras. I'll assert the activity is finishing and that the next started intent targets LoginActivity, which means importing LoginActivity. The app side probably needs a guard on a null `mInfo` in EditUserInfoActivity, and that has to be checked or added alongside. I'll place this at the end of the profile test, after the main screen has reloaded the new name, so it doesn't disturb the earlier flow.

While touching the avatar part I'll create the ShadowActivity before clicking `ly_headView` and keep the gallery result as a plain Intent. Only `.intent` was ever used from the IntentForResult, so `receiveResult` and the ACTION_PICK check read more directly. The crop step below still needs the full IntentForResult, so it stays as it is.

In the deletion test I'll add two checks. The deleted message's text "有两篇稿件等待审核。" must no longer be on screen. The untouched "防汛采访任务已指派给李记者。" row must still be found. Together they show the list is refreshed or edited in place, not cleared or left stale. If the adapter doesn't drop the row today, the app code needs the matching fix. Rows must actually be laid out for `row` and `gone` to mean anything; ReviewTest is moving to a tall-screen qualifier for that reason, and whether this list fits needs checking if the row lookup flakes.